Product and catalog screens draw remote pictures through several overlapping composables and picture types. Product cards use one, order lists use another, and promo banners, galleries and event cards use yet more. Each takes differently named parameters. We want one shared image composable and one resizable picture type used everywhere, so picture sizing and caching behave the same on every screen and new screens have a single obvious entry point.

In this file, ProductCard and StatefulProductCard draw their main picture through product.ui.RemoteImage, giving it a modifier of 148 by 166 dp, the picture, and 148.dp as an explicit size. StatefulProductCard also accepts mainPictureHolder as a media.Picture. Elsewhere the same job is done by product.ui.MediaImage, fed with images.RemoteImage values or PictureResizable. The cause is plain duplication: callers pick whichever wrapper they happen to know about. I am consolidating on product.ui.ProductImage and picture.PictureResizable, because PictureResizable already carries an id, a url and a source kind, and the banner and summary code already use it. Keeping media.Picture as a second input type would mean another overload, so I am changing the parameter type of mainPictureHolder and its callers instead.

The arguments stay positional here: the modifier, the picture, then 148.dp. The existing comment says the 148x166 size is given both to the modifier and as arguments, so the two have to stay in step. The named call sites elsewhere move to pictureResizable, height and content, so I should check that ProductImage's positional order really is modifier, picture, size, and that 148.dp still lands on the intended dimension. Anything that builds a media.Picture for this card needs converting. A test should render both cards and check that the requested image size matches the 148 dp box.